The form-field adapter no longer builds against the shared recycler base classes. The base adapter and view holder now use clearer member names. The holder looks up views with findView, the adapter creates holders through createItemHolder, and the item-click callback is holderCallback. The bind payload list also allows null entries. This adapter still uses the old names, and it sets ConstraintLayout params through the opaque fields N and z. It needs to follow the renamed API with no change in behaviour, so the registration form compiles and works as before.

This adapter overrides createViewHolder, looks up its views with getView, and reports icon clicks through clickListener. Its bind signature takes List<Any>? for payloads. Against the renamed base classes, none of this compiles. The sibling adapters (LoginAdapter, InputFieldAdapter, ItemAdapter, FieldAdapter, EditableListAdapter) are moving to createItemHolder, findView and holderCallback at the same time, and FieldAdapter already calls holderCallback.onItemClick. For the override to match, bind's payload type has to become List<Any?>?.

The verification-code row sets two ConstraintLayout.LayoutParams fields, N = 0.4f and z = 0.663f. From the values and context these are probably the match-constraint percent width and the horizontal bias, so I'll use matchConstraintPercentWidth and horizontalBias. The values stay exactly as they are. I'll also drop the redundant this. on iconView. I am not fixing the other problems the comments point out. Those params are never reset on recycled holders, and the click reports the bind-time pos, not the current adapter position. Fixing either would change behaviour, and this should be a pure rename.

The risk lies in the two param names. If N and z were some other fields, the layout would shift with no compile error, so I'll check them against the ConstraintLayout version in the project. Other callers of the old base names in files I'm not editing still need a look. A test or a manual check should confirm four things. The verify-code row keeps its narrower input width and its bias. The icon shows only when username equals the verifyCode string. Clicking the icon calls holderCallback.onItemClick with the bound position. Binding with a null payload list still works.